Some Android view code passes bare magic numbers where framework constants exist. One example is a popup's scroll area sized with -1 for its width, and another is a web view's background set to 0. Readers have to know what those literals mean. The code should say MATCH_PARENT and TRANSPARENT, and behaviour should stay exactly the same.

In FloatingService the popup is a vertical LinearLayout with padding, a rounded white GradientDrawable background, a ScrollView wrapping the body, and a close button labelled "关闭" that calls closePopup(). The ScrollView gets LinearLayout.LayoutParams(-1, 0, 1f). That means full width, zero height and weight 1, so the scroll area fills whatever space the button leaves. The -1 is MATCH_PARENT, but the bare literal hides that.

I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT and keep the 0 height and 1f weight. With weight, the 0 height is the normal idiom, and it isn't a constant in disguise. The same cleanup applies in SessionPageView, where setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import. Both constants have the same values as the literals, so rendering doesn't change. There's nothing behavioural to test. A quick check that the popup still lays out the same and the web view stays see-through is enough.